TransferAvailabilityApi still returns the old async Call type, while the rest of the network layer now uses RxJava 3 Single. Callers composing transfer-availability checks with other API calls need a consistent reactive type. The interface should return Single, keeping the kotlin.Result payload.

Today getTransferAvailability returns a Call wrapping kotlin.Result of the domain TransferAvailability. Its doc comment says success or failure lives in that Result, not in an ApiResponse. The surrounding APIs are moving to io.reactivex.rxjava3.core.Single, among them ContactApi, StatementsApi, BlikSettingsApi, BalanceApi and LookupService. Leaving this one on Call would force callers to bridge two async models. So I swap the import and the return type to Single, leave the Result generic exactly as it is, and update the comment so it says Single. I won't unwrap Result into Single errors. That would change error semantics for callers who expect a Result value. Unlike ContactApi, this interface has no endpoint annotations or default-argument helpers to convert.

Callers and any implementation of TransferAvailabilityApi probably still use Call methods and need a look so they subscribe to the Single. Test doubles will need to return Single.just of a Result. A test should pin down two things. A successful Result arrives as the Single's value. A failure Result is also emitted as a value and does not come through as an onError signal.